The context menu tests do two jobs at once: they check which items a right-click menu offers, and they also pick items and check what hiding or folding does to the diagram. A broken hide or fold action then shows up as a menu failure. The menu tests should check only the menu contents, and the names should say so.

Today `nlvInstanceMenuHidesTheInstance` right-clicks `{inst U1}` in top.nlv and asserts the label list. It then selects "Hide" and expects `canvas.command("ishidden", ...)` to return "hidden". `fsmClassMenuFoldsTheClassDeclarations` does the same on `{state Shape}` in classes.fsm: it selects "Hide Declarations" and expects `foldstate` to be "field". In HideTest, `outlineMenuHidesAndShowsTheObjectItNames` builds a `MenuManager` around `EcMenuManager.getElementContextMenu`, selects `HIDE_OBJECT` and then `SHOW_IN_DIAGRAM`, and asserts on the hidden state and the dirty flag. These tests tie the menu wiring to the behaviour of the actions, so a failure does not say which of the two broke.

I keep the label assertions as they are, inline the canvas lookup since nothing else uses it, and rename the tests to say they check the items the menu holds. I drop the outline-menu test from HideTest along with its now-unused imports (`ICElement`, `MenuManager`, `EcMenuManager`). I still need to confirm that the hide and fold effects are covered by dedicated tests. HideTest's remaining loop probably covers hiding through `isHidden`, but folding declarations needs its own look.